The Robolectric test classes label themselves and their test methods with "Job N" numbers in their Javadoc, such as "Jobs 44-52" on OrdersTest or "Job 47: confirming receipt…". Those numbers point at an outside job list that a reader of the test code has no way to look up, so they tell nothing and will go stale. The comments should describe what each class and each test covers in plain words, with no job numbers. The existing behaviour descriptions should stay as they are, so the tests still document the app's behaviour on their own.

OrdersTest carries a class-level Javadoc that reads "Jobs 44-52:" and then a list of topics: my orders, delete, details, receipt, refund, returns, reviews, logistics and sharing a group order. Each test method has its own "Job NN:" prefix followed by a sentence on what it checks. ordersByStatusAndSearch is Job 44, deleteOrder is Job 45, and so on through shareGroupOrder as Job 52. The sentences are useful. The numbers are not, because nothing in the code says what a job number refers to.

The fix is to drop the job references and keep the descriptions. For the class comment I only delete the "Jobs 44-52:" lead-in and capitalise the first word, since the topic list that follows already describes the class. For each method I remove the "Job NN:" prefix and capitalise the first word of what is left, so "deleting an unpaid order…" becomes "Deleting an unpaid order…" and "returns list; …" becomes "Returns list; …". The wording after each prefix does not change. That keeps the edit a pure removal of the numbers and does not turn into a rewrite of the documentation.

I considered two alternatives. One is to keep the numbers and add a reference to wherever the job list lives. That would still tie the tests to an outside document that can drift or disappear. The other is to fold the numbers into the method names. That would churn the test identifiers for no benefit, so I leave the method names alone.

The same cleanup has to happen across the other test classes, or the codebase ends up half-numbered. MineTabTest, BuyGoodsTest, CartCheckoutTest, WebPagesTest, ThirdLoginTest and GoodsDetailsTest all carry job numbers too. In classes whose header was nothing but numbers plus a short tail, the header needs real words in place of the numbers. BuyGoodsTest's "Jobs 28 and 29 from the goods page" becomes a phrase about adding to the cart and buying from the goods page. GoodsDetailsTest's "Jobs 26, 27, 30, 31" becomes a list of what the goods page shows. Some method comments begin with a symbol or a quote, such as CartCheckoutTest's "+ raises…" and BuyGoodsTest's "\"buy now\" makes…". Those cannot be capitalised, so they just keep their text without the prefix. Multi-line Javadoc, like the Job 37 block in CartCheckoutTest, only loses the prefix on its first line.

In OrdersTest every method with a job prefix gets cleaned. I should grep the whole test tree for "Job " afterwards to catch any comment I missed, including ones in files I have not opened yet. I should also make sure no helper comment still points to a job by number.

Since only comments change, no test logic, assertion or annotation moves, and there is nothing new to test. The check is that the test suite still compiles and runs as before, and that a search for "Job" in the test sources comes up empty.